Recycled rows in the loyalty ticket list sometimes show the buy-ticket section on tickets that shouldn't have it. For example, a reservation whose time limit has passed can still display it. Each row should show or hide the buy-ticket section based only on its own booking status and time limit.

In the view holder's bind, a non-null booking status makes rlStatus visible and then branches on the status enum. For a reservation, showStatusAndBuyTicket() is called only when the time limit is still ahead. No branch among the four handled statuses sets rlBuyTicket back to hidden. A holder that last displayed an active reservation keeps its buy-ticket section visible when it is rebound to a ticketed or cancelled item, or to a reservation that has expired. This is the usual view-recycling leak.

I'll reset rlBuyTicket to gone (8) right after rlStatus becomes visible, so every status starts from a clean state. I'll also add an else on the time-limit check that calls hideStatusAndBuyTicket(), so an expired reservation is handled explicitly. The null-status path and the fallback for other statuses already hide both sections, so they need nothing new. A test should bind one holder first to an active reservation and then to a ticketed, a cancelled and an expired reservation, and check that the buy-ticket section is gone each time.